The monthly overview code builds its value objects, such as the monetary value in the monthly section mapping, through an unclear constructor form that passes null and numeric placeholder arguments instead of saying what kind of value is being built. Each value should state its type (monetary, text, percentage and so on) directly, so the mappings read plainly.

Today the monetary conversion parses `getCurrentValue()` as a double, divides by 100 and wraps `String.valueOf` of the result in a `MonetaryValue`, followed by `null, 2, null`. What those trailing arguments mean is unclear. The `2` probably asks the constructor to fall back to a default for the type field. That is fragile: it hides the value's kind and would break if the parameter order changed. `ValueType` already has constants matching each case the DTO mapping switches on. So I pass `ValueType.MONETARY` explicitly to the two-argument constructor and import `ValueType` here. I keep the numeric handling as it is: "12345" still becomes "123.45", "100" becomes "1.0", and a null or non-numeric string still throws before anything is built.

The same pattern exists in the DTO mapping for `TextValue`, `PercentageValue`, `ProgressValue`, `OddsValue` and the empty-text fallback, and I change those alongside so all of them are consistent. A test should pin down that a monetary value keeps its divided amount and reports type MONETARY. It should also check that each DTO case yields the matching type, and that the missing-value fallback is an empty TEXT value.